On the group square, pulling down on the group list when the server does not answer leaves the user with no sign that anything went wrong: the refresh just ends and the old list stays, as if it worked. A failed refresh should still stop its spinner, but it should also tell the user, with a "加载失败" toast, that loading failed.

In GroupItemFra's failure callback for the group page request, the code already calls finishLoadMore(false) and finishRefresh(false), so the SmartRefreshLayout spinner stops. Nothing else happens, though. A user who pulls to refresh with no network sees the header bounce back and cannot tell a failure from a successful refresh that found nothing new. I will put a ToastUtil.show("加载失败") right after the two finish calls in that same failure branch. I leave the error in the callback instead of pushing it up to some shared handler, because the finish calls already live there and the toast belongs with them. This also covers failed load-more, which I think is fine, since that goes through the same callback.

The test goes in GroupJobsTest after the "Jazz Cats(1)" row appears. It walks up from that row to its SmartRefreshLayout and points Url.qun_page at a port nothing listens on, so the request fails quickly. It then pulls down, asserts the state is Refreshing, waits for RefreshState.None, and checks that the latest ShadowToast text is "加载失败". Url.qun_page is restored in a finally block, so the search steps that follow still reach the real stub server.